The HairMiddleAreaDbEntity selector and its sibling selectors and deleters call their shared base class through one-letter methods. Nobody can tell what the schema accessor or the condition method does without digging into the base class. These should have descriptive names so the query code reads clearly and stays maintainable, with no change to how any query behaves.

Today HairMiddleAreaDbEntity_Selector overrides a method called g() that returns its schema. Its copy constructor reads other.g() to take the schema from the other selector. whereServiceAreaCode and whereCreatedAtAfter add their conditions through a(column, operator, value): an exact "=" on serviceAreaCode and a strict ">" on createdAt. None of these names says what it does. The fix is to use getSchema() and where(...), and those names must match the RxSelector base class, which probably gets the same renaming at the same time. The simplest path is to rename in place. Adding wrapper methods and keeping the old names would leave two names for one operation.

Because these are overrides and base-class calls, every generated selector and deleter must move together. Otherwise the @Override annotations and the calls break at compile time. That includes the Kirei, HairServiceArea, NailColor and PlaceHistory classes and the deleters. Other callers of g() or a(...) still need a look. Behaviour should stay exactly the same, so a test should pin down the current semantics: the copy constructor shares the schema, whereServiceAreaCode matches exactly, and a row whose createdAt equals the bound is excluded.